Clean up the redundant boolean and expression idioms in the vendor block-date/time screen, and in the same pass across the other fragments and adapters where they recur. Today the code toggles flags with "x ? false : true", compares booleans to true or false, wraps calls in needless extra parentheses, writes long literals with a lowercase l, and calls a static registration method through an instance. Lint flags all of these, and they make simple logic harder to read. The goal is clearer code with no change at all in behaviour.

In the block-date/time fragment, the hour toggle is written as blockedHour.setBlocked(blockedHour.isBlocked() ? false : true). This appears in two places: the branch that removes a block from vendorBlockedDates, and the branch that adds one through DATABASE_REFERENCE. It is simply a negation. The grid-building code also checks closed hours with getClosedHours((calendar.get(Calendar.DAY_OF_WEEK))) wrapped in extra parentheses. It does this twice, once in the vendor's own view and once when viewing another vendor. None of this is a bug. It is noise that inspection tools report and that slows down anyone reading the condition.

I'll replace each ternary with !blockedHour.isBlocked() and strip the surplus parentheses. I'll keep the null check followed by contains(i) exactly as it is, including the short-circuit order, so a null closed-hours list is still never dereferenced. I could call getClosedHours once into a local, but I'm leaving that out on purpose. It would change how often the method runs, and this pass is meant to be purely syntactic. Extracting a local is a separate decision and needs a look at whether getClosedHours has any cost or side effects.

The same idioms show up elsewhere, so I'll fix them together. PickFragment has mAlreadyLoaded == false. RequestDetailFragment has equals("vendor") == true and equals("customer") == true. InboxFirebaseRecyclerAdapter compares against 0l, where the lowercase l is easy to misread as 1. MapFragment uses vendorShowOnMap ? false : true twice, once for the database write and once for the local flag. In VendorApplicationFragment, registerAnnotation is called through the validator instance, so I'll call it through the Validator class. It still has to run, because the comment says companyURL isn't validated otherwise.

Because each rewrite is semantically identical, no new behaviour needs testing. Existing tests on toggling a blocked hour, marking closed hours, and flipping vendorShowOnMap should pass unchanged. It is still worth confirming that toggling a block twice returns the hour to its original state, and that a day with no closed hours (a null list) still builds the grid without a crash.